After a search on the search screen, opening a deal and pressing back leaves the results list empty, so the user has to search again just to pick another deal. The screen should still show its own results when the user comes back. A screen that has not searched yet should still start without deals left over from an earlier search.

In onStart I empty SearchActivity.dealsList every time the screen starts. That list is a companion list that outlives the activity, and the recent-search adapter draws from it. So the clearing runs on a return from the deal screen too, which wipes results this screen just fetched. Clearing is only right before this screen has searched. The lateinit searchAdapter is a usable marker for that, probably because it is only assigned once results are shown; I should confirm where it gets set. A separate flag would duplicate that state.

The observers call searchAdapter.notifyDataSetChanged() and couponAdapter.notifyDataSetChanged() directly. Once the guard reads searchAdapter as state, an observer that fires before a given adapter is set, for example after the screen is recreated, could hit an uninitialized lateinit. I'd rather notify through recent_search_recyclerview.adapter and coupon_search_recyclerview.adapter, null-safe. A test should pause, stop, restart and resume after picking a deal and check that the list still holds its items. It should also recreate the coupon screen after a search and check that the search text comes back.